The test for a typed-in, hidden SSID assumes that nothing else is on screen when the user types. Once the camera is reached, the flow now opens the scanned-network list, and that dialog stays up while the test types and saves. The test should act as a user would: wait for the list, close it without picking anything, and only then type the network and password.

Right now typedSsidIsSetOnTheCamera goes from cfgOnCameraAp straight to typing into et_ssid and et_psk, then saves and reads the settings back. The scan's choose dialog comes up on its own once the camera is reached. The search dialog shown before it has no list and takes no taps. So the test has to wait until a dialog with a list is actually showing, then cancel it. Cancelling, not picking a row, is the point of the test, because the SSID must come from typing. I'll wait with AppHost.waitFor for up to 5000 ms and then cancel ShadowDialog.getLatestDialog(). Waiting first matters: cancelling too early would close the search dialog and leave the list to pop up over the typing.

chooseDialogPick already finds "latest dialog, if showing, its list" inline. The new wait needs that same check, so I'll pull it out into a shownList helper and have both use it rather than copy it. Its behaviour stays the same. It returns null when there is no dialog, when the dialog is not showing, or when findList finds no list with rows. The test then pins down that the typed SSID and PSK are what the camera ends up with after the list is dismissed.